Instrumenting and shadowing the Weibo SDK's device-id helper is a setting shared by the whole test suite, although only the start-path tests reach the point where the app sets up that SDK after the privacy dialog is accepted. TryStartPath, the start-path try, should declare this itself so its walk does not rely on a suite-wide setting.

TryStartPath currently runs under plain RobolectricTestRunner with no @Config. The app sets up the Weibo SDK once the privacy dialog is accepted, so the walk reaches com.weibo.ssosdk.WeiboSsoSdk. Its static initializer loads an ARM native library that the JVM cannot load. ShadowWeiboSsoSdk replaces that initializer with an empty one, but only in a class Robolectric instruments. So I give TryStartPath its own @Config listing ShadowWeiboSsoSdk in shadows and "com.weibo.ssosdk" in instrumentedPackages, the same annotation as on StartPathTest. The shadow's comment then describes per-test instrumentation. The suite-wide entry in robolectric.properties probably comes out as well, which still needs a look.

A class with its own @Config probably runs in a sandbox of its own. ApiClient, DeepSearchClient and Retrofit are then loaded afresh there, not shared with other tests. StartPath's forced choice of retrofit2.Platform has to hold in that sandbox. A check that Platform.get() returns Platform$Android, failing loudly if it does not, pins this down. Running TryStartPath past the privacy dialog should confirm the SDK setup no longer fails.